ObservableScrollView only tells its listener the vertical scroll offset. Screens that react to scrolling also need to know when the user puts a finger down on the scroll view and when the touch ends or is cancelled. Without that they cannot tell a finger drag from fling momentum, or act once the gesture is released. The listener should get touch-down and touch-up/cancel notifications.

Today the view overrides only onScrollChanged and forwards the new top offset to mCallbacks when one is set. Touch input goes straight to ScrollView with no notice to the listener. Callers that want to act at the start of a gesture or on release have no hook. I'll add two methods to the Callbacks interface, onDownMotionEvent and onUpOrCancelMotionEvent. Then I'll override onTouchEvent to fire them on ACTION_DOWN and on ACTION_UP or ACTION_CANCEL, using getActionMasked so pointer-index bits don't get in the way. It should always defer to super.onTouchEvent so scrolling and flinging behave exactly as before. Moves and secondary pointers produce no callback.

Adding methods to the interface breaks every implementer, so each caller of setCallbacks-style wiring probably needs the two new methods, even if they're empty. One thing to note: onTouchEvent sees ACTION_DOWN only if the touch reaches the ScrollView itself and no child consumes it. A test should check that a down fires once, that an up or a cancel fires the release callback, and that a null mCallbacks leaves touch handling unaffected.